On the Files tab, a pinned item whose name is longer than the pin's two lines gets cut off partway through with no ellipsis. Users can't tell the name continues. Long pin names should end in an ellipsis so the truncation is visible.

The pin strip is the view with id pinItemRecyclerView, and each pin shows its name in item_name_textView. A long name runs past the two lines the pin allows and is simply clipped. The cause is probably that the text view limits its lines but sets no ellipsize mode, so the extra text is cut rather than marked. The fix I'd make is to set the ellipsize mode to end on that text view in the pin item layout. That still needs a look at the XML. Setting it in the adapter's bind code would also work, but the layout is the more natural home and keeps every pin consistent. If the view is single-line elsewhere, END still behaves well.

This is the only code file that changes, so the test carries the proof. In the existing Files test, once the "Budget" pin shows up in the strip, I assert that the name view's getEllipsize() returns TextUtils.TruncateAt.END. Robolectric won't really measure truncation, so checking the configured mode is the dependable thing to pin down.